The test-drive appointment registration callback still uses the old helper names: the callback method, the URL builder and the JSON post call. Elsewhere the SDK now uses onResult, buildUrl and postData. This callback should match them so it builds and keeps registering appointments as before.

When the parse result arrives, this callback builds a body with the key and the parsed object under "makeObj", using JsonNull when the result is null. It then builds the "v2/testdriveAppointment/registerAppointment" URL and posts the body, with BackendApi$45$1 handling the reply. The override is still named onParsed, and the calls still go to buildApiUrl and postJson. Other callbacks such as BackendApi$24 now implement onResult, and they and the service appointment views call apiUtils.buildUrl and networkUtils.postData with baseUrl. With @Override on the old name, this class probably fails to build against the current JsonCallback.

I will rename the three call sites rather than add aliases or adapters on the helpers, because two naming schemes for the same operations would only spread the confusion. The arguments, the null-to-JsonNull handling and the reply handler stay the same. Any remaining users of the old names still need a look. A test should check that the post goes to that path with "makeObj" always present, set to an explicit JSON null when the parse result is null, and that the reply reaches BackendApi$45$1.